The API-level checks in this courseware detail screen compare Build.VERSION.SDK_INT against a bare 16. That happens in the favourite (hongxin) button toggles and in the join button (canyugaikejian) background updates. The magic number does not say which Android release it means. Other screens in the app are getting the same cleanup, so this one should also spell the threshold as the named Android version constant. Behaviour must stay exactly as it is: the same branch runs on every device. The point is that readers, reviewers and lint tooling can see which platform version each check guards.

Right now the screen chooses between View.setBackground and the older setBackgroundDrawable by checking whether Build.VERSION.SDK_INT >= 16. I count six such checks. Two sit in the onSuccess callback of the favourite toggle, one for each value of isShoucang. One sits where isCollection is read after the courseware loads. The remaining three pick the background for canyugaikejian using R.color.ft_top_line: in the paid join path, in the free courseware path where isJoin is "1", and right after initCourseInfo(courseId) is called following a free join. Each check works correctly. The only problem is the bare 16, which gives no hint that it means the release where setBackground first appeared.

The fix I want is to replace 16 with Build.VERSION_CODES.JELLY_BEAN in every one of these checks. The constant has the value 16, so the >= comparison gives the same result on every device. The sibling screens get the same treatment: KITKAT in place of 19 for the translucent status bar, N in place of 24 for the FileProvider URI, and ICE_CREAM_SANDWICH in place of 14 for the compression check. Using the named constant keeps the codebase consistent. It also lets the compiler and lint tie the guard to the API it protects.

I could also pull the duplicated if/else into a small helper that sets a background the version-appropriate way, since the same pattern repeats six times. Or, depending on minSdk, I could drop the branch and call setBackground directly. I'm leaving both for later. A helper adds a new name to a change that is meant to be pure renaming. Removing the branch depends on the project's minimum SDK, which still needs checking, and that would be a behavioural decision rather than a cleanup. The deprecated getResources().getDrawable(int) calls also stay as they are for the same reason.

There are no real edge cases, because the value is the same and the operator stays >=. I do need to make sure every occurrence of the bare 16 in this file is converted, including the ones in the differently indented blocks near the course-loading code. Anything missed would leave the file inconsistent. I also need to confirm that android.os.Build is already imported, which it must be since SDK_INT is already used. VERSION_CODES is a nested class of Build, so no new import should be needed.

There is no new logic for a test to pin down. The most useful check is a build with lint, to make sure nothing regresses. If there are UI tests for this screen, they should still show the selected favourite background after toggling and the ft_top_line background on the join button after joining. That confirms the same branch runs on both sides of API 16.